Several views look up some layout IDs through the fully qualified com.gartaria.caibeitv.R class, while the IDs next to them use the plain R already in scope. Examples are the praise icon and count, teacher avatar and name, and start/end time rows in the course summary screen, plus the same kinds of fields in course list items elsewhere. This mix is confusing and ties these lookups to one package name. All lookups should use the local R consistently.

In the course summary fragment, most findViewById calls already resolve IDs through R, for example tv_course_summary, tv_suitable, tv_teacher_info and img_arrow. A handful do not: ic_praise, praise_num, img_head and tv_teacher_name in view setup, and tv_start_time and tv_end_time when the course info is bound. These go through com.gartaria.caibeitv.R instead. The same pattern shows up in the search article list, the company live list adapter, my-course adapter, the Kotlin LibCourseBinder, and the category detail fragment. It seems to cluster around shared item fields like img_head, tv_teacher_name, tv_video_time, img_play_icon and tv_summary.

The fix is to drop the qualifier so each lookup uses the same R as its neighbours. Another route would be to import the other R class or alias it. That would keep two R classes in play in one file, which is the inconsistency I want to remove. Dropping the qualifier is simplest, but it assumes the local R carries these IDs. Resource merging probably makes that true, and the build will confirm it.

Behaviour should not change, provided both classes hold the same ID values. A mismatch would mean a null view or a ClassCastException at runtime, so a quick pass over the summary screen and the list items is worth it. Checks should confirm that praise, teacher and time views are non-null and populated. I also need to grep the rest of the project for leftover qualified references, since more files than these use them.